The Robolectric test harness that plays the role of the phone cannot handle two things the app does. When the app asks to turn Bluetooth on, the request falls into the harness's "went outside the app" bucket and nothing answers it. The barcode scanner lookup also misses. Tests of scanning and Bluetooth flows should see the scanner installed and the system prompt answered "yes", like a real user would.

The harness registers a resolve entry for the zxing SCAN action so the app believes a scanner is installed. The app probably looks the scanner up through IntentIntegrator, which adds CATEGORY_DEFAULT to its query. Robolectric's package manager matches the registered intent exactly, so the plain-action entry misses and the app decides no scanner exists. Rather than change how the app queries, I register a second entry with the SCAN action plus CATEGORY_DEFAULT, pointing at the same scanner info. I keep the plain one in case something queries without the category.

In the loop that drains started activities, anything not recognised goes into `outside`. BluetoothAdapter.ACTION_REQUEST_ENABLE lands there, so the activity waits forever for a result. I add a branch for it that simulates the user accepting. It enables the shadow default adapter first, then delivers RESULT_OK to the requesting activity through receiveResult. The order matters so the app's onActivityResult sees the adapter already on. A test should pin down that the scanner resolves through IntentIntegrator and that requesting Bluetooth leaves the adapter enabled with RESULT_OK delivered. It should also check that the request no longer appears among the intents that left the app. The decline path stays unmodelled for now.